The alarm broadcasts that CheckMissionUtils schedules and cancels, and the network-state broadcast sent from the settings screen, use action-only implicit intents. Newer Android versions may not deliver these to the app's own manifest-registered receivers, so they should reliably reach only this app.

CheckMissionUtils builds a bare Intent with only setAction(name) and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, both when it arms the one-shot alarm and when it cancels it. The intent is implicit. On newer Android releases implicit broadcasts to manifest-declared receivers are probably dropped, so the alarm may fire and reach nothing. Scoping the intent with setPackage(context.getPackageName()) keeps the action-based receiver wiring. Naming an explicit component class would be the other route, but it would tie this helper to specific receivers, since it only takes an action name.

The cancel path must build the same intent. PendingIntent matching compares the package, so if only the scheduling side set it, cancel would no longer find the alarm. Both methods need the same call. SettingActivity's broadcast to com.quamevel.othercomponent.NetStateReceiver needs the same package scoping. A test should check that the scheduled alarm's receiver fires, and that cancel really removes it.